Works saved to "my album" don't reliably show up in the album or survive a restart. The splash screen, the result screen, the album screen and the media-scan step each seem to use a different album store. All of them should share one album that persists across restarts.

Right now the splash screen calls `AlbumStore.instance()` from `sb` and hands its `deserialize()` to `TaskRunner` under "my_album_deserialize". The album screen and its delete path also read `sb`'s `albums`. But `ResultActivity` appends to a `storage.AlbumStore`, gated on `isEnabled`. `MediaScanTask` and `AlbumItemListener` use `storage`'s `loaded` flag. So the store the splash loads is probably not the one the result screen writes to. A saved work can then vanish from the album or never get persisted. Making splash's call match any one of the existing classes would still leave the other callers split. So I want every caller on a single store in the `album` package. It has `getInstance()`, `albumList`, `isLoaded`, `deserialize()` and `save()`, and it keeps its JSON in the files directory.

In this file that only means switching the import and the accessor. Deserialization stays fire-and-forget under the same task name, so onCreate still doesn't wait. Until it finishes, `albumList` is empty and `isLoaded` is false. `ResultActivity`, `MediaScanTask` and `AlbumItemListener` already check that flag before touching the list, but the album screen and its delete path, which also saves, do not. The other call sites need the same renames, and the filter predicate moves alongside the store. The old `sb` and `storage` classes still need a look, probably to retire them.

A test should save two entries, clear the list and deserialize again. It should check that paths and the DCIM path come back in order, that a fresh store starts empty, and that the album view model's default category shows only the camera photo.